When someone searches for portlets with an empty query (the browse-style search, with the portlet content type picked in the items box), a portlet can show up more than once in the results. Each portlet should appear exactly once, so browsing lists are accurate and users don't see confusing repeated entries.

The portlet task search is prepared through PreparePortletTaskSearchAction and then run by SearchAction with contentItemsBox set to the PortletInterface type. With a blank query, the search acts as a browse over all portlets. The results, read through getAllResults on TaskSearchForm, can hold the same item id more than once. The probable cause is that the no-text path gathers matches from more than one source, or joins over several rows per portlet, and never collapses them by entity key. Where exactly that happens in the search code still needs a look. The fix should key on the portlet's entity key instead of on object identity, since the repeated entries are probably separate result beans for the same portlet. It should also keep the order the search returns rather than re-sorting.

The test creates a fresh portlet named from _word plus "once", runs the prepare action and then the search with an empty query, and collects every result's getItemId. It checks that the new portlet's entity key occurs exactly once. It also checks that the list of ids is the same size as a HashSet of them, so no portlet at all is repeated, not just the new one.